When a toolkit tag such as the report tag cannot set itself up or get its browser markup, it silently swallows the error. The page renders partly or empty with no sign of what went wrong. Such failures should reach the page as a JSP error that carries the real cause, so they can be diagnosed.

Today ReportTag.doStartTag calls super.init() and ignores the boolean it returns. It writes the hidden rpttagheight and rpttagwidth inputs, then calls super.toolkit.getReportBrowser. If init failed early, toolkit is probably still null, so that call throws, and the empty catch discards whatever was thrown. The tag still returns 0 (SKIP_BODY). The real reason init failed is lost, because init itself catches the exception and only returns false. HeadTag, ConnectTag and TocTag behave the same way: some have an empty catch and some only print a stack trace.

The fix is for TagLibBase.init to keep the exception it caught, in a field such as initError. Each tag then throws that exception when init returns false, and the catch wraps anything it catches in a JspException. Checking toolkit for null instead would only report a symptom. Keeping the caught exception means the cause the caller sees is the original one and not a later NullPointerException.

One edge case stays: when the toolkit itself throws, the hidden inputs are already written before the exception surfaces. I leave that ordering alone and update the comment to match.

A test should give each tag a page context whose getRequest throws. It should then check that doStartTag throws a JspException whose getCause is that exact exception.